Every PendingIntent the app builds for reminders, notifications, widget cells and repeating alarms is currently forced to be immutable. We want these call sites back to their plain flags: FLAG_UPDATE_CURRENT where they use it, and no flags for the bare broadcast alarms. This holiday reminder service, the other reminder services, the notifier and the receivers should all agree. An alarm must still be cancellable by the same code path that scheduled it, and a notification tap must still open the calendar page with the latest extras.

In this service, three places create a PendingIntent. The scheduler builds a service intent with REQUEST_CODE and action ACTION_PUBLIC_HOLIDAY_REMIND and hands it to am.set with RTC_WAKEUP. The cancel path rebuilds that same intent and calls am.cancel. The notification builds an activity intent for AlmanacPageProvider.getCalendarPageClass() with request code 0. All three currently OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. I am dropping FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, so the replace-the-pending-alarm behaviour the comment describes stays intact.

The main constraint is consistency. The system probably counts the mutability flag when it decides whether two PendingIntents match. If the scheduler and the cancel path disagree on flags, am.cancel may miss the alarm. So both paths here must change together, and so must every paired site elsewhere: NotifyReceiver's scheduleNext and its cancel both use request code 100, and SticklyNotifiReceiver's repeating broadcast uses request code 1001. An alarm left pending by the current build was created with FLAG_IMMUTABLE, so the new cancel path may not match it. That case needs checking, perhaps by cancelling once with both flag sets. I also need to check the project's target SDK. On newer targets, Android rejects a PendingIntent that declares neither mutability flag, and that would make this change fail at runtime.

The other edits follow the same rule. The reminder services and AlmanacNotifier keep their request codes (0, 111, the notification id, the per-day seconds value) and FLAG_UPDATE_CURRENT, and only lose the immutability flag. A test should schedule the holiday alarm and then cancel it, and assert that nothing stays registered for REQUEST_CODE. It should also check that reposting a notification still delivers the newer extras.